Several public names in the background-task helper and its callers carry an unclear "2" suffix: the listener callback performTask2, cancelTask2, registerReceiver2 and sendBroadcast2. The suffix suggests a second variant where none exists, and it confuses readers and implementers. These should be plain names, with behaviour unchanged and every caller updated.

Today BackgroundTaskListener declares performTask2(String taskId, Object taskRole), and the task's doInBackground calls it on the listener with params[0]. cancelTask2 is the static, synchronized method that stops a task by id, and one task-starting method calls it whenever the task map already exists. The "2" does not mark a difference from any sibling method, so it is just noise. I am renaming them to performTask and cancelTask and leaving the signatures and logic alone. I prefer renaming over adding new names that delegate to the old ones, because keeping both would only carry the confusion forward.

This is a change to an interface method, so every implementer has to be updated together or the build breaks. That includes PubNubChannels, FormFragment, InterestsView, SettingsFragment, LeadScanFragment, FormManager, NewsFeedFragment, an inner listener in AgendaTypes, CheckinDashboardFragment and CheckinSearchFragment. Their @Override annotations will catch any I miss. Comments that mention performTask2 should change too. I will also rename registerReceiver2 and LocalBroadcastHelper.sendBroadcast2 in the same sweep and fix all their call sites. A successful compile is the main test. A quick check that cancelling by id still stops a running task would also help.